The Runnable helpers around QueryInterceptorDatabase store their captured state in public fields with opaque one-letter names (n, t, u, v). Reading or debugging them means mapping each letter back to a constructor argument. I want these fields to carry descriptive names that match what they hold: the dispatch kind, the database, the query and the program. Behaviour must stay exactly the same.

Right now class d takes a QueryInterceptorDatabase, a SupportSQLiteQuery, a QueryInterceptorProgram and an int kind. It stores them as n, t, u and v. Then run() copies each field into a local with the meaningful name before switching on kind. Case 0 calls QueryInterceptorDatabase.n with the three references, and per the class comment any other kind runs a. The locals exist only to work around the bad field names. If I rename the fields to kind, queryInterceptorDatabase, supportSQLiteQuery and queryInterceptorProgram, run() can read the fields directly and the copies go away. I prefer this to keeping the one-letter fields and adding comments, because the constructor parameters already use these names and the switch body stays the same.

The same pattern is in c_2 and f_2, so I rename those fields too, using name for f_2's string. The fields are public, so any outside code that reads d.n, t, u or v by name probably needs a look and an update. A test should build d with kind 0 and with a non-zero kind and check that the right static method runs with the same arguments.